The date strings from the clock helper's getDateString and getDateLabel show nonsense: dates far in the future instead of the current time. Both should show the present local date and time as "yyyy-MM-dd HH:mm", so that users see the correct clock value.

Both getDateString and getDateLabel read System.currentTimeMillis() and then multiply it by 1000 before handing it to SimpleDateFormat.format. That value is already in milliseconds, which is what format expects when given a long. Multiplying treats it as if it were seconds that need converting, so the formatted date lands tens of thousands of years ahead. The fix is to pass the millisecond value straight through. The "offset" variables then just carry the current time. I'm keeping the same structure, pattern string and exception handling so the change stays minimal.

Other methods in this class probably do similar arithmetic, and they still need a look to see whether they should get the same correction. A test should format a known millisecond timestamp through the same path and check that the resulting year and minute match it, not a far-future date.